The test Javadoc comments in InformationTest start with codes like "J25:", "J03:" and "J26:" that mean nothing to a reader. The comments should simply say what behaviour each test checks, so the tests read clearly without some outside numbering scheme.

Three tests in InformationTest have Javadoc comments that begin with a short code and a colon. informationRows has "J25", usageDataConsent has "J03" and eventsNeedConsent has "J26". Each code is followed by a plain sentence that already describes the behaviour. The code probably points to some outside list, and nothing in the file explains it, so to a reader it is just noise. I'll drop the prefix and capitalise the first word of the sentence that remains. I won't rename the tests or turn the codes into annotations, because the sentences alone already say what each test covers.

This changes only comments, so test behaviour stays the same and nothing new needs testing. Other test files may use the same prefixes, so I should search the project for the "J" plus digits pattern and strip it there too, keeping the wording consistent.